A download can still run after the user cancels it, if the cancel request arrives just after the service checks for cancellation but before it records which download is running. A cancel sent at any moment should reliably stop the download, and not let it finish silently.

In onHandleIntent the service reads the timestamp and calls isCancelled(fromUri, timestamp) first. Only afterwards does it set runningTimestamp, cancelRunning = false and runningUri. A CANCEL handled between those two steps passes the isCancelled check, since it arrives too late. It also fails to match the running download, because runningUri is not set yet. The download then proceeds as if nothing happened. The fix is ordering. Mark the download as running first, then check isCancelled, so a cancel in that window is caught either by the stored-cancel check or by the running-download match. I'm moving the check inside the try as well, so the finally block still clears runningUri when it returns early with the "CANCELLED" broadcast.

I'd still like to look at how the CANCEL path records cancellations and compares timestamps, to confirm that both paths together cover every interleaving. A test should send CANCEL right around startup and assert that a "CANCELLED" broadcast always follows.